The view binders, WelcomeActivity's among them, depend on opaque types named e.a.b and e.a.e_2 and call methods called d and b. Nobody can tell what these do. They should use ButterKnife's own Finder and ViewBinder types and methods so the binding code reads clearly.

Today WelcomeActivity$$ViewBinder implements e_2<T> and takes a b finder. It calls finder.d on the source to fetch the view for R.id.cl_container, then finder.b to cast it into the ConstraintLayout field clContainer. The arguments show that d is the required-view lookup and b is the cast. The other binders, AdvanceBranchAssetActivity, MatchSuccessActivity and GuideCoverDialog, use the same pattern. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the calls to findRequiredView and castView. Arguments, ids, description strings and the unbinder flow all stay the same.

I'm doing a straight rename, with no rewrite to @BindView or ButterKnife.bind, so that behaviour stays identical. That includes the order of lookups and the error messages naming the fields. The swap has to land in every binder at once. Any leftover e.a reference probably won't compile once the real types are used, so I still need to search the rest of the project for them. Binders that wire click listeners need DebouncingOnClickListener instead of e.a.a. A test should check that clContainer is non-null after bind, and that a missing id fails with the "field 'clContainer'" description.